In the chat screen, the "remind to follow" prompt can be wrong or missing when the session data arrives before the other user's profile loads. It should reflect the loaded user once that user arrives, whatever order the two sources load in.

Right now `ChatMainFragment` calls `showRemindFollow` only from the session observer, each time `getSessionLiveData(sessionId)` emits a non-empty list. The user observer sets the `user` field and the toolbar title, and nothing more. Since `showRemindFollow` probably reads `user` to decide what to show, a session that arrives first gets evaluated against a null user. When the user loads a moment later, the prompt never updates. The real problem is that the two LiveData sources can arrive in either order.

I'll keep the latest session in a nullable `session` field, set in the session observer next to `dbSessoinId`, and call `showRemindFollow` again from the user observer when a session is already there. I could merge both sources into a MediatorLiveData, but that is more work than needed. When both sources emit, `showRemindFollow` may now run twice, so it should probably not have side effects that stack up. I still need to check that. A test should cover both orders, session first and user first, and check that the prompt matches the loaded user in each case.